FloatPreference does not build. It imports kotlin.Unit but uses n_2 as the unit type, and it declares its flow, continuation, null check and suspension marker with the kotlin and kotlinx names. The data store, flow wrappers and key types it works with (a1.i_2, pp.p_2, e1.d_2) follow a different set of names. The interface and its DataStoreFloatPreference implementation should use the same coroutine, flow and unit types as the rest of the app, so the file compiles and callers can read and write a float preference as before.

Today getValues gets the preferences data flow from the data store and wraps it in pp.p_2 with a ReadFailureHandler. It then maps each snapshot to the stored value or the default through PreferenceValueFlow. The result is typed as kotlinx.coroutines.flow.Flow, and so is the intermediate data. setValue writes through the data store's a method with an e1.e_2 and a kotlin Continuation. It returns the result if it equals kotlin's COROUTINE_SUSPENDED, and n_2.a otherwise. But n_2 is never imported; only kotlin.Unit is. The file mixes two vocabularies, and neither one fully resolves.

The fix is to use, throughout, the names that the surrounding code already uses. Flow becomes pp.e_2, Continuation becomes vo.d_2, and the unit import becomes ro.n_2. The parameter null check becomes rd.c_2.l, and the suspension marker becomes wo.a_2.COROUTINE_SUSPENDED. Other files I am touching make the same moves, such as the repository, the rights preference source and the favorites continuation, so this keeps one convention. The other way, going back to kotlin.Unit and kotlin types everywhere here, would mean pp.p_2 and a1.i_2's getData and a would have to agree with kotlin's Flow and Continuation. I would rather not assume that.

The subtle part is the suspension check. It compares by identity. If I compare against a marker other than the one the data store's a method returns on suspension, a suspended write looks finished. setValue would then return n_2.a, and callers would move on before the value is stored. So the marker has to be wo.a_2's. The double cast from PreferenceValueFlow to pp.e_2<Float> stays an unchecked cast, as it is now. The null check on key keeps its "key" message.

After this, I still need to check that the other implementers and callers of FloatPreference use the new getValues and setValue signatures. A test should check that getValues emits the default when the key is absent and the stored float after a write. It should also check that setValue returns wo.a_2.COROUTINE_SUSPENDED when the write suspends, and n_2.a when the write finishes without suspending.